The PlaybackControls interface has method names that don't say what the methods do. isPlaying returns the tablet flag, isFavorite reports whether house banners are loaded, and stop and play don't control playback. Callers in the activity and fragments read wrongly, which invites bugs. Each method should carry a name that matches its real behaviour, with no behaviour change.

isLoading is documented as checking for a channel logo. SettingsFragment reads isShuffled and isRadioPlaying for the meter and autoplay preferences, and it calls pause when the meter switch is on and play when it is off. PlayFragment calls play from stopPlayback. So the names, not the logic, are the fault. I'll rename each member to what its caller actually uses it for: isTablet, hasBanners, showSongDetails, hasGoogleAdId, isAutoplayEnabled, isMeterEnabled, isAdLoaded, isPaused, startMeter, stopMeter, refreshTabs, refreshFavorites. The second setFragment parameter becomes addToBackStack.

A pure rename is the right scope. Changing the bodies at the same time would mix behaviour with naming. Keeping the Boolean return types and the unread msg parameter keeps every call site mechanical. The interface doc mentions NullPointerException, so I keep the boxed types as they are. Every implementer and caller must be updated together, including files I still need to check, or the build breaks. The initAdMob doc and the SettingsFragment comments also need fixing to match. Tests should confirm the behaviour is unchanged. The meter switch on should start the meter and off should stop it, and the tablet and banner checks in adjustLayout and initAdMob should give the same results as before.